The layar_soal4 quiz screen is harder to read than it should be. Some ad types are written with their full package path while the rest of the code uses plain names. The Intent used to open the result screen and the Intent used to go back to soal_pg are both named putusinet, which is unclear and says nothing about what the variable holds. The sibling quiz screens are getting the same tidy-up. The cleanup should make the code consistent and easy to follow without changing how the screen behaves, how ads load, or what extras reach form_hasil4.

In this activity the fields IklanSaya and tayangIklan are declared as com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. Inside displayInterstitial, both request locals, tayangadr2 and the one built in onAdFailedToLoad, also spell out the full AdRequest path. Right next to them, InterstitialAd and AdListener are used by their simple names, so the long form is noise. It does not resolve any name clash that I can see in this class. I want the short names AdView and AdRequest everywhere so the ad code reads like the rest of the file.

The second problem is naming. Two separate Intents are both called putusinet. One carries jumlah_benar and jumlah_salah to form_hasil4 when the quiz ends. The other opens soal_pg from the "Ya" button in the exit dialog. The name is unclear. I'll rename both to intent, which is what the other layar_soal screens are moving to, so every quiz activity reads the same. I'm only changing local names. The extra keys "jumlah_benar" and "jumlah_salah", the target classes, and the finish() calls after startActivity stay exactly as they are, so the result screen still reads the same values.

The only real risk is compilation. Shortening the ad types only works if com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdView are imported. AdListener and InterstitialAd are already used unqualified, so the package is probably imported for those, but I need to check the import block for these two classes specifically. I also need to confirm that no other AdView or AdRequest, from a different package, is imported into this file, because that would make the short names resolve to the wrong type. Inside the anonymous OnClickListener, the new local intent sits in its own method scope, so it does not collide with the other local named intent, which is fine.

No behaviour should change, so a test only needs to confirm that nothing broke. It should check that the activity still compiles and that finishing the quiz launches form_hasil4 with the same two integer extras. It should also check that confirming "Ya" in the back dialog opens soal_pg and finishes the quiz. A build of the whole module matters too, because the sibling layar_soal files are being edited in the same pass.